Launching a scene in a new host activity from JavaScript crashes the app if no activity is current at the moment of the call, for example while the app is backgrounded or between activity transitions. Instead of crashing, the call should do nothing when no activity is available.

The method that starts RNComponentHostActivity calls getCurrentActivity() twice. The first call builds the Intent and the second calls startActivity on the result. The existing comment says that, unlike pushScene, this path has no fallback and needs a current activity. Yet nothing checks for null, so if the React context has no current activity, the Intent is built with a null context and throws before startActivity is ever reached. Calling the getter twice also leaves room for the two calls to return different activities. I'll read the activity once into a local, return early when it's null, and use that same reference both for the Intent and for startActivity.

I'm choosing a silent return over rejecting or logging. The method has no Promise or callback here to report failure through. Copying pushScene's fallback would contradict the stated intent that this path needs a real activity. A test should confirm that invoking the method with no current activity neither throws nor starts anything. With an activity present, the Intent should still carry componentName and the converted initialProps bundle.